Many test classes copy the same reflection code to reset the process-wide database helper between tests, and the copies have drifted. Some skip closing the helper, some leave the ready flag set, and the setup copies settle only once. Every test should reset and prepare the database the same reliable way.

In this file, reset() dismisses the note editor. It then reaches into BibleDatabaseHelper's private static "instance" field by reflection, closes the helper if one exists, nulls the field, and clears ChaananThirt.databaseReady. The same block is pasted into HomeScreenTest, LaunchTest, ChaptersScreenTest and ReaderTest, but the ChaptersScreenTest and ReaderTest copies never clear databaseReady. The setup copies in SubscriptionTest, WebSectionTest, VerseImageTest and BibleContentProviderTest null the field without closing the helper. They then call initialize() and settle once, so they can run on before the copy is ready.

I'm putting the teardown in TestSupport as a single dropDatabase helper, next to a freshDatabase helper that drops, initializes and settles repeatedly until databaseReady is set, up to a bounded count. A shared base class would also work, but these tests already lean on TestSupport, so it is the natural home. Here reset() keeps dismissing NoteManager itself and delegates the rest. The imports for Field become unused and go.